The user list adapter only works with the `User` type. The lists we now want to show in that screen hold `UserEntition` objects, so they can't be passed to the adapter. The adapter should take and hand back `UserEntition` items and keep its current rows: one row per user plus the trailing "add user" row.

Today `UserListAdapter` stores a `MutableList<User?>`. It exposes `onUserClick` as a callback taking a `User`. `UserViewHolder.bind` takes a `User` to fill `userNameTv`. `setItems` keeps the caller's list and appends a null entry for the add row, so calling it twice with the same list gives two null rows. The adapter is typed to `User`, which is why `UserEntition` lists are rejected. The fix is to retype the item list, the click callback, `setItems` and `bind` to `UserEntition`, and switch the import. Converting at each call site would also work, but it would leave the adapter tied to a type its callers no longer hold. The null-row handling and the list-sharing behaviour are a separate concern, and I'm not touching them here.

Every place that sets `onUserClick` or calls `setItems` now has to supply or accept `UserEntition`. I still need to check those callers and whatever `bind` reads from the object (at least a name for `userNameTv`), because `UserEntition` may not expose the same members as `User`. A test should check three things: a list of `UserEntition` items gets one user row each plus a final add row, tapping a user row passes that `UserEntition` to `onUserClick`, and tapping the add row fires `onAddClick`.